The recording toggle factory in the content package refers to its string resources through `R$string`, imported as a class of its own. That is not how Android code normally reaches generated resources. It is out of step with the rest of the app, and it depends on a binary-style name for what is a nested class of `R`. The manual-record switch, its edit icon and the placeholder switch should resolve their labels through the standard `R.string` path, so the file builds like ordinary app code. It should also match the other content classes being cleaned up alongside it.

Today `BooleanSwitchFactory` imports `com.google.android.apps.fiber.tv.R$string` and calls `mRes.getString(R$string.xxx)` for every user-facing label. It does this in three places. The branch where a rule link exists sets the "on" text, the "unscheduling" toggle text and the edit-recording icon description. The branch without a rule sets the "off" text and the "scheduling" toggle text. The `placeholder()` method sets the "off" text too. All of these are ordinary string resources. The only oddity is how the resource class is named.

The problem is that `R$string` is the nested class `string` inside the generated `R`, written with a dollar sign. Java source normally reaches it through the outer class, so `R.string`. Importing the dollar form ties the file to a name that plain source code does not usually use. It also makes this file read differently from its neighbours. `PeppermillData` carries the same `R$string` import and is getting the same cleanup, so the fix belongs to a wider pass over the package rather than being local to this class.

The fix is to import `com.google.android.apps.fiber.tv.R` and qualify each lookup as `R.string.manual_record_on`, `R.string.manual_record_off`, and so on. I could instead import `R.string` directly and write bare `string.manual_record_on`. That reads badly, because `string` is easily confused with a type name, and it departs from Android convention, so I won't. The resource IDs stay the same, and the builder calls, `setState` values and analytics token stay as they are. Only the class reference changes.

I am deliberately leaving the many `SpicerackLayout$...` builder types in this file alone. Those are a separate naming question about the proto classes. Nothing in the surrounding work suggests they should be folded into nested-class syntax here. In another file the proto imports actually move towards the `$` form. Mixing that into this edit would widen it for no gain. I should still check that every `R$string` use in the file is caught, because one leftover would fail to compile once the import is gone. I also need to check that no other file in the package still imports `R$string` after this pass.

For tests, the behaviour to pin is that each switch carries the right localized text. With a rule link, the switch is on and reads `manual_record_on`, its toggle text is `manual_record_unscheduling`, and the edit icon text is `details_button_edit_recording_description`. Without one, the switch is off, with `manual_record_off` and `manual_record_scheduling`. `placeholder()` gives an off switch labelled `manual_record_off`. A test that resolves these against real resources would catch any lookup that points at the wrong ID after the rename.